The seat map code reaches the passenger lists through accessors named getSelectedPassengers2 and getPassengerApis2. The "2" suffix says nothing about what they return and looks like a leftover, which makes the seat selection, priced seat request and through check-in paths harder to read and maintain. The accessors should go by the plain names getSelectedPassengers and getPassengerApis. Every caller and every comment that mentions them should match, and behaviour should stay exactly as it is today.

In SeatMapFragment the selected-seat handler fills its passenger list from one of two sources. In priced mode it uses controller.getSelectedPassengers2, and otherwise it uses controller.getPassengerApis2. The priced seat request looks up its Passenger by the tab-index key through getSelectedPassengers2. The through check-in path passes getPassengerApis2 into ThruCheckInRequest. SeatMapManager uses the same accessors too: isSeatAvailableFor compares the check-in passenger against getPassengerApis2, and onPostExecute marks assigned seats by walking owner.getPassengerApis2. Several comments depend on those two places sharing one order, because seat.selectedIndex is a position in that list.

I am renaming to getSelectedPassengers and getPassengerApis rather than adding new names beside the old ones. Keeping both would leave two ways to read the same data and invite drift. The rename has to reach every call site and every comment that names the old accessors, including the ones about selectedIndex and the child category note. Otherwise the documentation points at methods that no longer exist. The declarations themselves probably live on the controller, the class these calls go through, and I still need to check that no other caller in the project uses the suffixed names. I also need to confirm that a method with the plain name did not already exist with different behaviour, because that would silently change results. A test should pin down that passengers are resolved by the same index order, and that a check-in seat stays selectable only by the passenger whose getPassengerApis index equals selectedIndex.